Shuffling the deck is biased: some card orders come up noticeably more often than others, so deals are not fair. The shuffle should give every possible ordering of the deck the same chance. Both the code and its pseudocode comment should describe this.

Deck.Shuffle walks i from 0 to tam-1 and swaps position i with a position j drawn from the whole deck, rnd.nextInt(tam). This is the naive swap shuffle. It produces tam^tam equally likely swap sequences. Those have to map onto tam! orderings, and tam! does not divide tam^tam for decks bigger than two cards. So some orderings must be hit more often. The fix is the Fisher–Yates form: draw j from 0 to i inclusive with rnd.nextInt(i + 1). That gives exactly tam! sequences, one per ordering. I keep the forward loop and the existing swap through get/set, because only the bound is wrong. Rewriting it as a backward loop or calling Collections.shuffle would work too, but it adds churn for no gain.

At i = 0 the draw is nextInt(1), always 0, which is a harmless self-swap. A new Random per call stays as it is. The block comment's pseudocode needs to say "entre 0 e i" and the inline comment "from 0 up to itself" so they match the code. A test can't assert uniformity cheaply. It can at least check that the result is a permutation of the original cards, with the same size and no duplicates or losses. A statistical check over many small-deck shuffles would show all orderings appearing about equally.